Reopening the app after leaving driver registration halfway does not reliably bring the driver back to where they stopped. The start screen looks for saved registration progress under the wrong key. It can also resume before the list of countries has loaded, and the phone-number step needs that list. The start screen should resume only real saved progress, and only when that step can work. Its routing should also use the current session and server lookups.

In the branch that actually runs, `routeToStartScreen` checks the "regstate" preferences for a "state" key. If the key is there, it calls `ActivityRegistration.start` and finishes. The other branch compares two different string literals with `equals`, so it never runs. Registration progress is probably saved now under "state_activity", so I should check `hasRegState` against that key. Otherwise the resume either never happens or is triggered by a leftover stale key. The resumed flow's phone step needs the country entries from `ServiceLocator.getAppEntries()`; `ActivityLogin`, for example, takes its default country from the first entry. So I also require that to be non-null before resuming. When it is null, the start screen falls through to its normal routing. I could load the countries here and then resume, but that would add waiting and error handling to a screen that only routes.

An empty but non-null list still passes this check. The registration phone step will probably need its own emptiness guard, as `ActivityLogin` has, and that still needs a look. The same method and `routeRegisteredDriver` also call helpers whose names have moved: `getLocalServers` (which `ServerConfig` also reads), `hasSession`, `getOther` and `ActivityStartHiveTaxiDriverApp.start`. I need to confirm each one exists and means the same as before. Tests should cover these cases. With "state_activity" saved and entries loaded, the app opens registration. With null entries, or with only the old "state" key, it does not. When there is no session, the app goes to `ActivityStartRegistration`. When the type is "car" and the pin is not yet initialized, it goes to `ActivityInitPin`.